SettingsTest resets some process-wide state before each test, but not the signed-in session. When another test, such as the SMS login test, logs a user in, the settings tests start out logged in. Their results then depend on run order. Each settings test should start logged out.

The setup in SettingsTest already treats each test as a fresh process. It clears the static store field of LocationStore through reflection and calls PayPush.setNotificationSwitch(false). The login session that PaySdk holds is probably process-wide as well, and nothing resets it. The SMS login test now waits until the login page has actually finished, since the page slides out first. After that wait, the signed-in state probably lasts into later test classes. Settings screens that show account-dependent content would then behave differently depending on which test ran before them.

The simplest fix is to call PaySdk.logout() in the same setup block, next to the other resets, using the SDK's own public call. The alternative is to clear its internals by reflection, as is done for LocationStore, but that ties the test to private fields. I still need to check that logout() works when no one is signed in and does nothing asynchronous that could reach the next assertion. The existing settings assertions should then pass whatever ran before them.